Recompose callback invokers compute their changed flags through a local helper, FlagUtil.updateFlags. They should use the Compose runtime's own updateChangedFlags instead. That keeps the flag adjustment identical to what the runtime expects when a restartable composable is re-invoked.

In RecomposeCallbackInvoker.invoke, the code ORs 1 into this.changed and passes the result through FlagUtil.updateFlags. It then calls component.render with the adjusted flags and the untouched defaults. Other invokers do the same thing: SettingsInvoker with a constant, and ActionInvoker with mask or flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Using it directly means the remapping of "same"/"different" bits stays tied to the runtime's encoding rather than to a separate helper that could drift. FlagUtil probably duplicates that function, but I still need to check whether anything else depends on it before removing it.

The change here is a single call-site swap plus the androidx.compose.runtime import. The `| 1` stays, and defaults still passes through as is. The same swap is needed in every invoker that calls FlagUtil.updateFlags. A test should show that render receives updateChangedFlags(changed | 1) and an unchanged defaults.